Participant counts on the home page (signUpManNum and registerNumber in HomePageBean3's activity entries) are typed as strings. Callers have to parse or format them as text. They should be numeric so counts can be compared, summed or displayed with number formatting directly.

HomePageBean3 declares signUpManNum and registerNumber as String fields, and their getters return String. These values are counts of people signed up, so storing them as text is a poor fit. Every consumer that wants arithmetic or a plural check has to parse them, and a malformed value would surface as a parse failure far from the JSON layer. The same pattern shows up in sibling beans such as HomePageBean, MoreMatchBean, MatchInfoBean, TeamActivityBean and MyJoinGameBean. I want them consistent, so I'm changing the field and the getter to int in each, not adding a parallel parsed getter.

Switching to int alters the getter signatures. Any call site that concatenates the value into a TextView or compares it as a string probably needs a look. Passing an int to setText would be read as a resource id, so those spots need String.valueOf or a format string. A JSON null or a missing field will deserialize to 0, which seems acceptable for a count. A test should deserialize a sample payload and assert that getSignUpManNum and getRegisterNumber return the expected integers.